The composable lambdas in the report and screen code, such as the activity feed scaffold content and the lazy department list, are typed against opaque single-letter function interfaces (ph.f_2, ph.c_2 and the like) and implement methods with unclear names like c and b. This makes them hard to read, and they do not interoperate cleanly with standard Kotlin function types. Callers cannot pass them where a Function1 or Function3 is expected. The wanted outcome is that these classes, their callback fields and their constructor parameters use the standard Kotlin function types.

ActivityFeedContent currently implements ph.f_2 and overrides c(Object, Object, Object). The body casts the first argument to padding values, the second to the composer and the third to the changed flags. It also stores two callbacks, onSelect and onDismiss, typed as ph.c_2. Inside the body it remembers a list content lambda and casts it back to ph.c_2 before handing it to md.c1_2.a. So the arity is already clear from usage. ph.f_2 is a three-argument function, ph.c_2 is a one-argument function, and by the same pattern ph.a_2 probably takes none. The opaque names hide this.

The fix is to map each of these onto kotlin.jvm.functions: Function3 for ph.f_2, Function1 for ph.c_2, Function0 for ph.a_2. The override then becomes invoke, not c. I could keep ph.f_2 and add a bridge, but a second interface plus a delegating method would leave two names for the same thing. Moving straight to the standard types lets these objects flow into Compose and Kotlin APIs without adapters.

This cannot be done in one file alone. The remembered content cast must match what LazyDepartmentList implements. So that class has to become a Function1 with invoke in place of b, in the same change, or the cast would fail at runtime. The same goes for ScreenContent6, AddEmployeesSheet and any other ph.* implementor or consumer. The call sites that invoke these through c or b need a look too, since they must now call invoke. The constructor argument order in ActivityFeedContent stays exactly as it is. Only the parameter types change, so positional callers are unaffected apart from the types they pass.

A test should pin down the new contracts. An ActivityFeedContent instance should be usable as a Function3, and invoke should reach the composition path. The remembered list content should cast cleanly to Function1. The onSelect and onDismiss values stored should be the same instances that were passed in. A compile against all former ph.c_2 and ph.f_2 call sites is the broadest check.